The UT settings bar only edits the calibration's salvo settings. Its filter choice cannot follow the current salvo's receiving probe the way the probe configuration screen's filter combo does, where NONE means the filter is off and any other value is the FIR type. The bar should show and edit the receiving probe's filter with exactly the same meaning as that combo. Both places then agree, and a filter change made in the bar actually reaches the probe settings that are sent to the device.

In the probe configuration presenter, the combo's filter value comes from a private inner class, FilterTypeNode. It is a derived ANode<EnumUTFilter> over a TransducerNode. It depends on the sonde's filter-on node and on the FIR parameters' type node, and it reads NONE when the filter is off and the FIR type otherwise. Because it is a non-static inner class, its constructor passes UiConfigurationSondePr.this to the ANode super constructor as the activity. So the node can only be built from inside this presenter. The UT edition bar's presenter, which is being reworked to edit the current salvo's probes, has no way to get one.

I could write a second copy of this mapping in the edition bar presenter. But then the NONE-means-off rule and the write-back to filter-on plus FIR type would live in two places and could drift apart. Instead I make FilterTypeNode a public static nested class. The activity becomes a constructor argument of type IActivity, since the outer instance is no longer implicit. Here it is built with `this`, which should keep this screen's behaviour. The bar presenter can import it and keep one instance per TransducerNode. A caching map is probably the right thing there, so that switching salvos reuses nodes. I still need to check that nothing else in the class body leans on the enclosing presenter. The getSondeNode() and getFirParametersNode() calls it makes must resolve through its own transducerNode field and not through outer members.

Tests should check that the bar's filter selector and this screen's combo show the same value for the same receiving probe. Choosing NONE should switch the filter off, and choosing a type should switch it on with that type. When the filter is on, the device FIR built from the receiving probe should carry that type and band. When the filter is off, it should be null.